The question-bank screen builds its question request with setter names on the QuestionRequest2 builder that no longer match the naming the builder uses for some fields. Teacher ID, level, question type and tags are probably no longer exposed under their setter-prefixed names, so this call chain needs to line up with the builder again. Without that, creating or editing question-bank entries from this screen stops working.

In buildRequest, AddQuestionBankActivity chains QuestionRequest2.newBuilder() with setTeacherId, setSubjectId, setLevel, setQuestionText, the choice setters, setQuestionType and setTags, then calls build(). The request builders across the project are settling on mixed names. QuestionRequest2's builder probably now offers teacherId, level, questionType and tags without the "set" prefix, while setSubjectId, setQuestionText, setAnswer and setChoiceOne through setChoiceFour keep their prefixed form. The matching buildRequest in CreateQuestionBankViewModel moves to id, teacherId, level, questionType and tags in the same way, so the activity has to follow or it falls out of step with the builder.

I rename only those four calls and leave the values alone. The trimming of question text and choices, the null checks, the Integer cast on subjectId, and tags read from getCreateViewModel().getPaths().getValue() all stay the same. That last value may be null, and it is passed through unchanged, as before. I could add set-prefixed aliases to QuestionRequest2, as CourseListRequest2 now does, but matching the view model keeps one form per field. A test should build a request from a filled QuestionBankData and check that teacherId, level, questionType and tags come through, including when paths is null.